Several fields in the app's activities, fragments and dialogs carry misspelled names. The withdraw screen holds a "blank card" text view that is really the bank card label. Elsewhere the code has "Massage", "Agreenment" and "Bback". These typos make the code harder to read and search. The misspelled fields should be renamed to the correct words. Behaviour and layout resource ids should stay exactly as they are.

In WithdrawActivity the field mBlankCardTv holds the view that shows the bank name and the last four digits of the card, so "Blank" is a plain misspelling of "Bank". I am renaming it to mBankCardTv, both where onCreate assigns it and where the withdraw response callback calls setText with the bank plus the substring of mCard. It is private, so the rename stays inside this class. I am keeping the layout id activity_withdraw_blank_cart_tv unchanged. Renaming the id would also mean editing the XML and any other references to it, which widens a cosmetic cleanup. The same limit applies to activity_register_user_agreenment_tv in RegisterActivity.

The same sweep covers the other files. mStoreNumber becomes mStoreNumberTv and mSendCodeNum becomes mSendCodeTv, so they follow the Tv suffix convention. Other fixes are mUserAgreementTv, mArrowBackButton, and the Massage-to-Message renames in WaitingDialog. The public setMassage and setSubMassage methods in WaitingDialog, and JPushSMSUtils.obtainErrorMassage, are not private. Every caller of them probably needs updating too, and I still need to search the whole project for those. There is no behaviour to test here. A successful compile and the withdraw screen still showing the bank name followed by "(1234)" for a card ending in 1234 are enough to confirm nothing changed.